The main window's File menu offers Open, Close and Save, but nothing for creating something new. That means there is no way to reach the New gallery from the menus, and items that add-ins declare, such as a Database Connection, can't be started there. I'd like File to have a "New..." entry that opens the gallery dialog. Users should be able to pick a category and item and carry on into its wizard.

Right now IdeMainWindow builds the File menu from a few IdeActions. "IDE.OPEN" is one of them, made through the local action helper and handled by the CoreController, and the others are Close, Save, Save All, Remove and Exit. CoreController.handleEvent looks up the command name with Ide.findCmdName and branches on it, and IDE.OPEN (a JFileChooser) is the first of the branches that precede the change. Nothing opens the object gallery, so the gallery items that GalleryManager collects from registrations and manifest hooks have no entry point.

I'll follow the existing pattern. I'll create an "IDE.NEW" action labelled "New..." with the same controller and put it in the File menu at weight 1f, ahead of Open, so it comes first in that section. In handleEvent, a new first branch for IDE.NEW calls GalleryManager.getGalleryManager().getGallery().runDialog(context, null, null). Passing null arguments means no preselected category or item, and that depends on ObjectGallery accepting nulls, which I should check. I'd rather not write a separate controller class, because the if/else dispatch already in CoreController is the natural place. A test should look the action up with IdeAction.find("IDE.NEW") and perform it. It should check that a dialog named "NewGallery" appears and lists a "Database Tier" category, and that picking the first item there leads to the connection dialog. That test needs a display, so it should be skipped when the environment is headless.